The ChannelCard composable hands values to lambda constructors whose declared parameter types are narrower than the types of the variables being passed. The isPressed state goes to PlayerSectionContent, and onClick goes to ProfileBannerLambda. This probably keeps the file from compiling. The goal is for it to build again without changing how the card composes, draws or restarts.

In ChannelCard, the inner surface content is built as a new PlayerSectionContent that captures isPressed. The restart block is a new ProfileBannerLambda that captures onClick together with the original arguments and changedFlags. The constructors probably expect U.a0_2 for the pressed state and a7.a_2 for the click callback. The local variables are probably held under a broader type here, so the compiler rejects the calls. The same mismatch appears across related files, where onClick and focus state are handed to similar lambda holders, and those get explicit casts too.

I could change the constructors to accept the broader type. That would ripple into every class that reads those fields, so I will add explicit casts at the two call sites: (U.a0_2) isPressed and (a7.a_2) onClick. Nothing else changes. The elevation still depends on isFocused && readBoolean(isPressed), and the restart block still passes the caller's changedFlags and the trailing 0. The casts only hold if the runtime objects really are those types, so a test should run ChannelCard through a press and a recomposition and confirm that neither cast throws.